When a banner ad from the parallel floor fetch finishes loading and it is the expected one, the caller's callback gets a failure notice, even though the ad is ready. Separately, an ad whose id has surrounding whitespace is never found again in the loaded-ads list after it is stored. Loaded banners should be reported as loaded and found reliably, whatever whitespace the id carries.

In onBannerLoaded the ad is stored as a BaseLoadedAdsDto with its id trimmed. When counter.element equals $i, the code clears the loading flag and then calls AdsCallbackHelper.notifyFailed, which is plainly backwards for a success path. I switch that call to notifyLoaded and keep the same arguments (false, 1, null), on the assumption that the two helpers share that signature. That needs a quick check. In the else branch, the code walks loadedAds looking for the entry whose getIdAds() equals floorDetail.getIdAds(). But the stored entry holds the trimmed id while the comparison uses the raw one. So any id with leading or trailing whitespace never matches, and the search runs past the entry it just added.

I could stop trimming on store instead. But other code probably reads loadedAds ids in trimmed form, so I trim on the lookup side to match what is stored. The stale comment about the mismatch has to be updated to say both sides are trimmed. Tests should check two things. A load where counter equals $i fires the loaded callback, not the failed one. An id like " abc " stored and then looked up resolves to its own entry and ends the search. Ids with no whitespace should behave exactly as before.